When a full-screen video ad fails to load, the listener does nothing, so whoever is waiting on the welfare task callback never hears back and stays stuck. A load failure should be reported to that callback as result 1 so callers can move on.

Right now `FullScreenVideoLoadListener.onError(int, String)` is empty, and the class comment even says load errors are ignored and the callback gets no result. On success the ad is stored on the shared loader and shown once cached, which presumably leads to a result eventually. On failure, though, the `WelfareTaskListener` held in `callback` is never invoked, so any UI or task flow waiting on it hangs.

The fix is to have `onError` call `callback.onResult(1)`. The field can be null, so I read it into a local first and null-check it. I'm not passing the error code or message on, because the callback only takes an int result. I still need to check that callers treat 1 as a failure and don't confuse it with a success value. I'll update the class comment to match. A test should check that `onError` calls `onResult(1)` exactly once, and that a null callback doesn't throw.